The log writer still relies on a private size counter, a private scan thread and a file-utility helper that duplicate shared components elsewhere in the app. It should use the shared size accumulator, scan thread and directory-clearing utility instead, so the duplicates can be retired. Behaviour must stay the same: a computed size is used only when both the scan and the parallel computation succeed, and the update directory is still cleared before an update service stops.

Today, when the list is non-empty, the thread builds a counter and starts a scan thread over the list with that counter, while computeSizeTask fills the same counter in parallel. z starts true. If the scan did not fail, z takes computeFailed, so the size is used only when both sides succeed. In the default branch, the payload is cast to BaseUpdateService, its update directory is cleared, and stopSelf runs only when it is an UpdateService. I will swap the counter type and the scan thread for the shared ones and keep the call shape, constructing the thread with the list and the counter. The shared thread reports failure through outOfMemory rather than failed, so the condition needs to read that field. Directory clearing moves to the shared utility, which the payment code also imports now.

The main risk is meaning. If the shared thread can fail in ways that leave outOfMemory false, a partial size could be trusted. I still need to check that. I also need to confirm that the shared accumulator is safe for the two writers that run in parallel, and that the shared clearDirectory behaves like the old one on a missing or empty directory. A test should check three things: a failed scan or a failed compute discards the size, success on both sides uses it, and the directory is cleared before stopSelf.